The type that marks a job or coroutine as finished with a failure is called `CompletedState`. That name reads like any completed state, including a normal one, so code checking for failure is misleading. The failure type should be named for what it means, and every check against it should agree.

In the supplier's blocking path, `DefaultValueProvider` unboxes the blocking coroutine's state. If the result is an instance of `CompletedState`, it stores it in `failure` and rethrows `failure.exception`. Any other result is cast to Choreographer. The logic is correct, but the type name suggests any completion, and a reader could take a successful finish for a failure. The same check appears in `CancellableJobContinuation.cancelInternal`, which returns early on that type. I am renaming the type to `CompletedExceptionally`, which says plainly that it carries an exception. Adding a separate marker alongside the old one would leave two names for the same concept.

The rename has to be applied everywhere at once. That covers the local variable type, the instanceof check and cast, the explanatory comment here, and the cancellation check, plus any other users across the project, which still need a search. Behaviour should not change. A test should confirm that a failed blocking coroutine still rethrows its exception, and that a normal result still reaches the Choreographer cast.